The new trivia quiz has to reach its game server, but the app only stores the main server host and the assets URL. The game server address needs to be a stored, changeable setting with a sensible default. That lets tests point the quiz at a local mock server.

GlobalPreferences keeps the server host and the assets URL as string preferences, each with a getter and setter written through put(). The trivia client probably needs its own base address, separate from the server host, because the game backend is a different service. I'll add a matching key and a getter/setter pair in the same style. The getter returns scheme and host with no trailing slash, and falls back to a default. I'm not deriving it from the server host, because a dedicated setting lets tests and deployments redirect only the game traffic.

Callers append paths such as /api/Game.svc/questions/1. So the stored value must not end in a slash, and the javadoc should say so. The test setup will strip the trailing slash from the MockWebServer URL before calling setGameHost. TriviaClient probably still needs to switch over to this getter. A test should check that the request path reaching the mock server is exactly the expected one.